The cart link handler implements an opaque interface, M1.k_2, and overrides a callback named a that takes an M1.j_2. This makes it hard to tell that it is the Compose text link listener. It should implement and override the real Compose link-click API names, so the code reads clearly and matches the sibling listeners.

Right now CartLinkClickHandler implements M1.k_2 and overrides a(M1.j_2). That callback null-checks its argument under the label "it". It then invokes onIntent with a CartAction.OnUrlClicked built from the routeId given at construction and the flag true. The sibling SnapEbtLinkListener gets the same treatment in this pass: it becomes LinkInteractionListener with onClick(LinkAnnotation). Doing this handler too keeps the cart link listeners consistent and tells readers what framework contract is being met.

The behaviour has to stay exactly as it is. Only the implemented type and the overridden method's name and parameter type change. The null check, the routeId capture and the true flag stay as they are. The remaining yk.l_2.e call is unclear, so I leave it alone. Code that constructs this handler or calls it through the old interface probably needs a look. A test should pin down that clicking any LinkAnnotation sends exactly one OnUrlClicked carrying the given routeId and true.